PatientHomeViewModel carries a few getter functions that simply return StateFlow fields already kept on the view model. These wrappers duplicate the properties, clutter the class, and give callers two ways to read the same state. Remove this redundancy so the view model's surface is smaller and clearer.

The view model has three methods, isFirstIndex(), isDaysToNextAlignerChangeIsCompleted() and isChangeAlignerExists(). Each does nothing but return a StateFlow<Boolean> that shares its name. They add no logic. They probably exist from before the backing flows could be read directly, or they were never wired up. The cleanest fix is to delete the wrappers rather than rename or deprecate them. Callers can read the flows themselves if those are visible enough. If a flow is private, I still need to check the property declarations and decide whether any outside caller really needs it.

Before deleting, I have to search the project for every call to these three functions, including Compose screens and tests. If a caller turns up, it has to move to the property in the same change, or the build breaks. That shows in compilation, not in behaviour. Because the state the flows emit does not change, existing tests of that state should pass unchanged. The deletion leaves a few stray blank lines, which I should tidy.